The rewards fetch for the in-game promotion screen runs silently. Whether the server returns items, a message, an error status or nothing at all, the task only reads the data into locals and ends, so the screen never learns the outcome. The screen needs to be told when items arrive, when a message arrives, and when the fetch fails, so it can react.

Today RewardsFetchTask builds the retrieveitems URL, gets the response through IGPFreemiumActivity.getHttpResponse and parses it. A non-zero status reads "message" into a local. Otherwise it walks the items array, reading each field into locals, and reads the message title and content when the array is non-empty. A null response or a thrown exception ends quietly, apart from building an error string, and System.gc() runs afterward on every path. Nothing reaches the caller. IGPFreemiumActivity now implements RewardsCallback, so the task should report through this.callback. I also want the HTTP helper to come from SplashScreenActivity.getHttpResponse. I should still confirm that helper exists there and behaves the same way.

The status error, the null response and the caught exception each call onRewardsError. After the item loop, onItemsReceived fires even when the array is empty. onMessageReceived fires only inside the non-empty branch, after title and content have parsed. One ordering edge needs care. If the message object is missing, onItemsReceived has already run, and then the catch also calls onRewardsError. A test should pin down each path's callbacks and that order, while System.gc() still runs last.